When scrolling the article lists in the home, latest, and doa tabs, a recycled row can keep showing the thumbnail of whichever article it displayed before. This happens when it is rebound to an article that has no image URL, so that article appears with another article's picture. Each list should show an article without an image with an empty thumbnail, regardless of what the row held before. All three tabs share the row holder, so all three need this fix. Tests should guard each one against regressions.

The three tab fragments feed their RecyclerViews through adapters that bind a ViewHolderPublikasi. The bind step probably only loads an image into holder.thumbnail when the article has a non-empty image URL. When the URL is empty it does nothing, so a holder that is recycled from a row with an image keeps that drawable. The same pattern likely sits in each adapter or in the shared bind code. The fix is to clear the thumbnail explicitly in the no-image branch, setting the drawable to null and cancelling any pending load for that view. I prefer that over always calling the loader with an empty URL, which might leave a placeholder or error drawable rather than nothing. Which adapters carry this bind logic still needs a look, so that all three tabs get the fix.

To test it, I reuse the real lists after each tab loads. I take the holder of the first visible child and assert it currently has a drawable. I then feed the tab's own parse method (get_data, get_data_terbaru, get_data_doa) a one-item JSON array whose field_image_url is empty. That item's nama_publikasi is "Warta Lain", which is not among the listed publications. I rebind that same holder to the last position of the backing list, which should be the item just appended. After that, the thumbnail drawable must be null.

One edge case is that parsing may filter items by enabled publication. The helper's doc comment says the item is one of no listed publication, so I am assuming parse still appends it, since the rebind uses rows.size() - 1. If parsing drops such items, that index would point to an older article, and the test would need adjusting. Another is that the first child must already have a loaded image before the rebind, so the test asserts that first instead of passing vacuously.